The Cardano sync test only looks at raw rows in the ADA transaction table: raw lovelace values and a numeric type code. It never checks what users actually see in their history. The test should assert on the history as displayed, with coin amounts, the coin's short name, the value in the selected fiat, the receiving address and the transfer kind. That way it catches regressions in how transactions are presented, not just in how they are stored.

Right now the Cardano test reads adaTransactionDao.observeAll() directly and sorts it by the raw BigInteger value. It compares that against 1_500_000 and 2_000_000, and it checks `index == TransactionType.RECEIVE.code`. That shows the rows landed in the database. It doesn't show the gateway turns them into what the history screen displays. The Litecoin and EVM tests are moving in the same direction: they read through the gateway, and the Litecoin one compares formatted amount/coin/fiat strings. So I want Cardano to read gateway.observeTransactions() too, sort by `amount`, and assert strings like "1.5 ADA 0.75" and "2 ADA 1".

I use stripTrailingZeros().toPlainString() so differences in BigDecimal scale don't make the test flaky. Both fiat values are exactly half the coin amount, so the test probably needs a stored ADA price, presumably via something like bed.storePrice, which I still need to check in the setup. The type assertion becomes a comparison against the TransactionType enum itself rather than its code. The addressTo order and the walletId check stay the same.